The budget smiley button loads its colored smiley image through the Zirius Swing icon library, buffers it as an AWT image and then converts it to JavaFX. The JavaFX budget view should read the smiley PNG straight from the classpath, without the Swing icon dependency or the conversion.

In BudgetUtil the smiley image is built by looking up POS.ICON_PATH + "smiley_" + buttonColor + ".png" through ZiriusIcons.getIcon. The result goes through ImageUtil.bufferImage and then SwingFXUtils.toFXImage to become a JavaFX Image. That path ties a JavaFX view to the Zirius Swing icon helper and to the swing-FX bridge, just to show one PNG. Since javafx.scene.image.Image can be built from an InputStream, I can open the same resource path with the thread's context class loader and pass the stream in directly. Then ZiriusIcons and SwingFXUtils can go from the imports. ImageUtil may still be used elsewhere in the file, so it stays until I check.

The risk is how the path resolves. ZiriusIcons probably resolves POS.ICON_PATH in its own way. getResourceAsStream on a ClassLoader takes the name without a leading slash, so I need to check what ICON_PATH looks like. If the resource is missing, getResourceAsStream returns null and the Image constructor will probably throw, not silently show nothing. A test should load each of the smiley colours the method can produce and check that the image is non-null and not in an error state.